FingerPreloadAction still implements its settings callback against the old remote-config settings event type. The settings3 listener interface now delivers settings data, and the finger preload listener has to match it. Otherwise it cannot be registered and stop receiving updates that trigger preloading after SDK init.

FingerPreloadAction implements SettingsUpdateListener from app.settings3. Its onSettingsUpdated still takes a SettingsEvent from app.platform.config.remote.settings.event. The settings3 listener probably now passes SettingsData instead, so the override no longer matches. The fix is to change the parameter type to app.settings3.api.SettingsData and swap the import. The body never reads the argument. It pulls CropSettings from SettingsAccessor.instance.getFingerSettings() and passes the fixed-order arguments on, so nothing else in the method has to change. Keeping the parameter name settingsEvent is harmless.

Registration has to move with it. FingerIdListener calls SettingsManager.register after initSdk, and that becomes SettingsRegistry.register(FingerPreloadAction.INSTANCE, false). The ordering stays the same, so updates still reach the action only after the SDK is initialised. Any other implementers of the old event signature still need a look. A test should check that a settings update delivered through the registry calls onSettingsUpdated once and passes the same crop arguments to the SDK.